The hand-written binding classes for the thumbnail item and similar layouts call into a home-grown binding helper. Their method signatures also do not line up with the standard AndroidX data binding base class. As a result they do not fit the library's binding contract. They should use the standard AndroidX data binding API directly and override its abstract methods correctly, so that the classes compile against it and behave like generated bindings.

Right now ThumbnailItemBinding maps its views through BindingUtils.mapBindings(root, 4, null, VIEW_IDS), which is an in-house utility rather than the ViewDataBinding static. Its onFieldChange takes (localFieldId, fieldId, object), but the AndroidX abstract method expects (int localFieldId, Object object, int fieldId). The declared override therefore does not match the parent signature, and setVariable is never implemented. My plan is to call ViewDataBinding.mapBindings with a null component first, keeping the same four slots, null includes and VIEW_IDS. I will reorder the onFieldChange parameters and add a setVariable that returns false. This layout binds no variables, so false is the honest answer. Writing a local adapter that keeps BindingUtils alive would only keep the two APIs apart.

The same migration is needed in the sibling bindings. That covers SearchResultBinding4, ReservationItemBinding2, CertifyBinding2 and TabsBindingImpl. It also covers the included-layout handling through ViewDataBinding.IncludedLayouts and setContainedBinding. I still need to check the remaining classes that import BindingUtils. A test should confirm that the constructor resolves slot 3 (iv_tag) by id and slots 0 to 2 by tag. It should also confirm that setVariable and onFieldChange both return false.